The onboarding spotlight's shape variants are now named ClipShape.Circle and ClipShape.RoundRect, and callers such as the home footer and mission card grid construct them under those names. The spotlight drawing code still matches on the old names, so the feature no longer builds. It needs to match the current variants again.

createSpotlightShape pattern-matches a ClipShape with a when expression. It has one branch for the circle variant, which takes its radius from half of originalRect's width plus the padding, and one for the rounded-rect variant, which expands originalRect by the padding. Those branches still refer to ClipShape.CircleShape and ClipShape.RoundRectShape. The callers now build ClipShape.RoundRect, for example in HomeFooter and in MissionCardGrid's withCornerShape, so the old branch names no longer resolve. I'll rename the two branch checks to ClipShape.Circle and ClipShape.RoundRect and leave the geometry alone. Aliasing the old names is not worth it, because this file consumes the type directly.

If ClipShape is sealed, the when should still be exhaustive after the rename. I should confirm that no third variant has been added. It is also worth checking that the circle branch still reads originalRect and padding on the renamed type. A test should pin down the spotlight rect and path for each variant: a non-square rect gives a circle sized by its width, and a padded round rect grows by the padding on each side.